The native video ad renderer exposes more than it should. Besides its video layers it offers a separate view alias, a load method that hands media to its own ExoPlayer and starts playback, a public mute setter, and a destroy method. That overlaps with what callers already do with the player, and it blurs who owns the player's media and lifetime. I want the renderer to only show the video its player plays, with the caller supplying media and releasing the player. The mute button should stay the only way to toggle sound. Its tests should check what the user actually sees on that button.

Today the renderer holds an ExoPlayer, a VideoLayers container and a VideoLayersController. It exposes `view` as a getter that just returns `videoLayers`. `load(videoUrl)` sets a MediaItem, prepares the player and sets playWhenReady. `setMuted` is public and runs a MuteToggleAction. `destroy()` clears the poster handler, removes itself as a player listener and releases the player. The layer's mute button already toggles sound, and the renderer already syncs the layer through `layer.setVolume(exoPlayer.volume)`. So the public mute setter and the media loading duplicate paths that belong elsewhere.

My plan is to drop `view`, `load` and `destroy`, make `setMuted` private, and rewrite the class doc to say the caller gives the player its media. The MediaItem import goes away. I'd rather remove these than keep thin wrappers: the videoLayers property is already public, and a load method means the renderer owns the player's media setup even though a caller may set the media differently. Other call sites of `view`, `load`, `setMuted` and `destroy` elsewhere in the project still need a look and will have to move to the player or to `videoLayers` directly.

Without `destroy`, callers release the player themselves. The renderer then no longer clears pending poster callbacks or removes itself as a listener. Any state notification still posted at that point probably deserves a check where callers tear down. In the tests I set `renderer.videoLayers` as the content view and call `renderer.exoPlayer.release()` at the end of each test.

The mute test currently asserts on `layer.volume`, which is internal layer state. It should instead assert on what is visible: the mute button's drawable. I'll add a small helper on the layer that compares the GradientDrawable color of `muteButton.drawable` with the color of `sas_sound_off` or `sas_sound_on`. That only distinguishes the two states if those drawables have different colors, so I need to confirm that. The test should pin down three things. It starts muted, with player volume 0 and the sound-off icon. A click unmutes, with volume 1, `isMuted` false and the sound-on icon. The UNMUTE and MUTE states arrive only after the looper idles.